When a player with the shield up (defenceMode on) overheats or is cooling down, the tick magic stops. The shield should stay up, and the mage should go on paying its mana upkeep that tick. Today the test expects mana to stay untouched in that case, so the upkeep looks free while overheated.

The test loop sets isTickMagic[7] on and then either overheats the player (OverHeatScore 1000) or starts a cooldown (CooldownTimer 50). After one tick it checks that the tick magic is cleared and that mana is still exactly 1000. That test never had the shield up, so it says nothing about whether the shield survives overheat or still costs mana. I want the overheat and cooldown path to cut only the per-tick spell. The defence should stay up and keep being charged. Dropping the shield or skipping its cost would probably let a mage hold a free or forced shield depending on heat state.

In the test I set mageLv to 60 and defenceMode to 1 before the tick. I then assert that defenceMode is still 1 and that isTickMagic[7] is now 0. The mana check becomes 1000 minus manaConsumePerSec, and I assert manaConsumePerSec is at least 21, so the charge is real and not zero. Reading the figure back from manaConsumePerSec keeps the test from hard-coding the exact upkeep formula. The mana code in the host tick probably needs a look so that the defence consumption is added before the overheat/cooldown early exit, not after it.